The presenter method and view callback that fetch and deliver the user's book list are named as if they added goods or showed goods details. A second-page load or chooser flow is easy to misread. Names should state that they load and show book lists, and the view parameter name should match its use.

Today the presenter's addGoodsToBookList requests listBook for pageNum with a page size of Integer.MAX_VALUE. On status 1 it calls view.showGoodsDetail with the page number, the pdList, the addBook flag and the detail, and otherwise it shows an error built from the server message. Nothing is added by this call, and nothing about goods detail is shown. The view interface also names the boolean shouldUpdateToday, while the activity treats it as add2Book. I am renaming to loadBookList and showBookList, and the interface parameter becomes add2Book. Behaviour, including the request, the status check and the error text, stays exactly the same.

This is a pure rename, so I am not moving or restructuring anything. Every caller has to change with it: the two presenter calls in GoodsDetailActivity, the @Override in the activity, and the GoodsDetailView declaration. Any other implementer of GoodsDetailView probably needs the same update and still needs a look. A compile plus the existing flow of adding a goods item to a book is enough to check it.